Two browser behaviours have no regression tests. One: a site bookmarked for offline reading should open its saved copy from the drawer, with a menu action to reload it online. Two: a site set as the home page should load when the browser starts. Both need test coverage so they don't silently break.

SitesTest already has helpers for driving the browser: launch, tapSite, longPress, pick, dialog, press, drawer and loadedUrl. Neither flow is covered yet. For the offline case, I tap the first site, bookmark it through the action_bookmark menu item, and confirm the "Save the page as a bookmark for" dialog with the positive button. Then I reopen the entry from the drawer's second group. The saved copy should come from a file in getFilesDir named by the hashCode of "https://weekly.example/" with an ".mht" extension, so I assert that exact file URL. After that, action_open_online should load the live URL. The child index probably shifts depending on whether the drawer ends with a "Saved" heading, so I pick 0 or 1 based on that instead of hard-coding one index.

For the home page case, I long-press a site, choose "Set as home page", and start a fresh launch. That launch should load the same URL. This checks that the setting survives across activity starts, not just within one instance. Both are tests only. They lean on existing behaviour that I still need to confirm in the activity code.